The game screens use a fixed 800×480 layout. On devices with a different camera size, the background does not fill the full screen height. In ZjmActivity the bouncing ball also wraps at the wrong point. The background and the wrap should follow the real camera dimensions.

In ZjmActivity the background sprite bg1 is built with a fixed height of 480. The ball's horizontal wrap checks mX > 800 before it resets mX to 0 and time to 0.35f. Those numbers assume one screen size. When CAMERA_WIDTH or CAMERA_HEIGHT differ, the background leaves a band uncovered or overflows. The ball also wraps before it reaches the right edge, or after it has already left the view. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT, so I use those rather than adding scaling logic or new constants.

The sprite's width of 1024 is the texture width, not a screen bound, so I leave it as it is. Only the height is stretched to the camera. The wrap still uses a strict greater-than, now against CAMERA_WIDTH. The same hardcoded 480 background height appears in MaoxianActivity and DanquActivity for bg1 and bg2, so those need the same change. A check should confirm that the background spans CAMERA_HEIGHT and that the ball resets only once mX exceeds CAMERA_WIDTH.